The video picker in FolderFilesActivity, and in the other screens that open PictureSelector, is written as a chain of single-letter calls like c, d, f, b, e and a, plus an opaque com.luck.picture.lib.b.e.d() argument. Nobody can tell what it configures. It should be written against the library's readable, documented API, with the same picker behaviour as today.

Right now, when fileType is 2, FolderFilesActivity builds the picker with PictureSelector.create(mContext), then calls c(com.luck.picture.lib.b.e.d()), c(60 * 60), d(2), f(9), b(false) and e(GlideEngine2.createGlideEngine()), and finishes with a(...) taking an OnResultCallbackListener<LocalMedia>. By the arguments and the order, this probably opens the gallery for video only, filters videos to at most an hour, uses multiple selection, allows up to 9 items, hides the camera entry, sets the Glide image engine, and starts with a result callback. I'll map these onto the library's named calls: openGallery(SelectMimeType.ofVideo()), setFilterVideoMaxSecond, setSelectionMode, setMaxSelectNum, isDisplayCamera, setImageEngine and forResult. That needs the SelectMimeType import. I'll keep every argument exactly as it is, so behaviour stays the same and the callback body is untouched.

The same pattern shows up in FormatFragment, in MainActivity, and in the path helper in VTBStringUtils, which should move to PictureMimeType.isContent, PictureFileUtils.getPath and getPath. Other callers still need a search for leftover short-named imports. The thing to check is that the selection mode value 2 and the mime type still mean multiple selection and video only under the named API. A test should confirm that only videos are listed and that at most 9 can be picked.